The media display screen still uses bare numeric literals where named platform constants belong. Examples are the anchor passed when drawing the full-screen image, the character code used to split the tag string, and the selector values that navigate() compares against for left/right paging. Readers have to remember that 20 is top-left, 44 is a comma, and 2 and 5 are left and right. Other code already names UP and DOWN fully qualified. The screen should express these values by their meaning so it reads clearly and stays consistent with the rest of the codebase, with no change in behaviour.

Right now drawFooter centres fullScreenImage inside listBounds and passes 20 as the anchor. tags.indexOf(44, n) is used to find the next separator when building tagsStr. navigate(int selector) handles every selector except 2 and 5 by delegating to super.navigate. For 2 and 5 it steps the parent ProgramCatalogueScreen or FileSelector with a ternary keyed on selector == 2. That ternary maps to javax.microedition.lcdui.Canvas.UP or DOWN, written out in full in two places. The code works, but the meaning lives only in my head: 20 is Graphics.TOP | Graphics.LEFT, 44 is ',', and 2 and 5 are Canvas.LEFT and Canvas.RIGHT.

I want each literal replaced by the constant it stands for. Canvas gets imported once so the two long, fully qualified UP/DOWN references become Canvas.UP and Canvas.DOWN. Using the char literal ',' in indexOf is the natural form, because String.indexOf(int, int) takes a character code either way. I considered introducing private constants in this class, but the MIDP constants are the canonical names and carry their own documentation. Local aliases would just add a second thing to learn. The other files being cleaned alongside this one take the same approach, using Canvas.KEY_NUM0 and Connector.READ, so direct use of platform constants keeps things uniform.

The key risk is getting a value wrong and silently changing behaviour. TOP is 16 and LEFT is 4, so the anchor stays 20. A comma is code point 44. Canvas.LEFT is 2 and Canvas.RIGHT is 5. The left/right-to-up/down mapping stays exactly as is: LEFT goes to UP, and anything else handled there goes to DOWN. I also need to make sure no other class named Canvas is already imported or defined in this package. If one is, the new import would clash, and that still needs a look.

There is nothing new to test logically. A quick check should confirm three things. Pressing left and right on this screen still pages to the previous and next item in both the catalogue and the local file list. A tag string such as "a,b,c" still renders as "a, b, c". The full-screen image still draws centred.